In LevelStats, the private helper that applies stage-specific stat overrides keyed by story progress is named as if it handled equipment stats. That name misleads anyone reading the stat calculation. It should be named for what it does: replacing stats for particular progress values.

The stat calculation adds a level-based hp bonus and then calls applyEquipStats. That method switches on exact GameState.progress values. A matching case replaces attack and hp outright, so the level bonus is discarded. Afterwards, crit is zeroed whenever progress is below 110. Nothing in the method deals with equipment. The comments around the call already describe it as applying "overrides" and "progress case" logic, so the name is the odd one out. I'm renaming it to applyProgressOverrides to match the comment above the method and how the caller talks about it.

This is a pure rename, and behaviour stays identical. The call order relative to the level bonus and the crit check doesn't move. Because the method is private, the only caller to update should be the one in this class, and the compiler will flag any reference I miss. No new test is needed. Existing stat tests should pass unchanged, including the ones covering a matching progress case and progress exactly 110.